RecordListAdapter walks a profile's avatar URLs through our own app.collections indexing helpers, which duplicate what the Kotlin standard library already provides. I want the adapter to rely on the standard library's indexed value type so we are no longer tied to the in-house copies. The avatar display must behave exactly as it does now.

Right now the adapter wraps item.getAvatarUrls() in an IndexingIterable, calls invoke() and casts the result to get an Iterator. It then keeps its own running index counter anyway and builds a new IndexedValue for each element, switching on its public index field. The wrapper adds nothing, since the index comes from the local counter and not from the iterator. I can iterate the Iterable directly with with.iterator() and switch to kotlin.collections.IndexedValue. That type exposes the index through getIndex() rather than as a field, so the switch has to read it that way.

I am keeping the loop and the switch as they are rather than restructuring, so behavior stays the same. Indexes 0 to 2 fill the three avatar views, extra URLs are ignored, and an empty list leaves all three hidden. Other callers of the app.collections classes probably still need checking before those classes can be removed. A test should check visibility for empty, one, three and more than three URLs.